In the call details screen, three things go wrong with message attachments and the list rows. Saving an attachment names the file from the content type. When that type has more than one "/", the name can point outside the attachments folder, and the save lands somewhere unexpected or fails. If a write fails partway, the temp file or saved file's stream is left open. Scrolled or reused rows can also keep elements hidden that the previous record hid, so messages or info go missing from view. Attachments should always stay in their folder, streams should always be released, and every row should show its own content correctly.

Right now the attachment filename takes everything after the first "/" in cdr.content_type. A type with a further "/" leaves a slash inside the filename, and new File(myDir, filename) then resolves into a subdirectory or somewhere else under root. I'll switch to lastIndexOf("/"), so only the final segment becomes the extension. A type with no "/" at all gives -1 + 1 = 0 either way, so that case keeps the whole string. Both write paths, the temp file opened for viewing and the saved file, call close only after write and flush succeed. An exception in write skips close and leaks the stream. Wrapping write and flush in try with close in finally fixes that and keeps the outer catch handling and the toast. I'd rather not restructure further than that.

bindView works on recycled views. From its comment the per-record logic below hides some of txtInfo, txtMessage, imgMessage, rvLeftSpace and rvRightSpace, but it probably never sets them back. A row that held, say, an image-only record then keeps the text hidden when it's reused for a text record. Resetting all five to VISIBLE at the top of bindView, before createCdr, lets the existing logic hide only what the current record needs. That's simpler than adding an else branch at every hide.

Alongside this, the activity and the other list fragments should close old cursors when they replace the adapter, and clear the static activity reference in onDestroy. A test should save an attachment whose content type contains two slashes and check that the file sits directly in the attachments folder. It should also scroll a list that mixes image and text records and confirm that each row shows its own parts.